In EEDHandler, the local that holds the provider service references, and the loop variable that walks it, are spelled "refererences" and "refererence". The misspellings make the code harder to read and search. They should read as plain "references" and "reference", with no change in behaviour.

EEDHandler asks EEDAdmin for the provider references for the system id and closes the admin in a finally block. For each reference, it submits an EEDCollectorTask to the executor, together with a parameter map that carries eed.symptomId. If the array is null, it logs instead. The misspelling appears only in the array local and the for-each variable, so renaming them is a local change. Nothing outside this method depends on those names, and the null check, the loop and the task arguments stay exactly as they are.

I'm cleaning up the same misspelling in EEDCollectorTask's field, and fixing "overide" in HeartbeatProcessor and SymptomProcessor. That keeps the whole set consistent. EEDCollectorTask's toString still prints the "refererence=" label. I'm leaving that as is, since log text could be matched elsewhere. No new test is needed beyond the existing ones compiling and passing, because each rename is identifier-only.